The settings screen code has a few naming problems that make it harder to read. One local variable is misspelled as "listPeference". A loop variable is called "valueSet" when it holds a single value taken from a set. A local list of calendar display names is called "calendars", which shadows the fragment's own calendars field inside the same block. In the settings activity, a fragment variable is declared on one line and assigned on the next for no reason. The names should be cleaned up without changing any behaviour, so that later readers can't misread which variable is meant.

In the summary-updating code, the ListPreference branch casts the preference into a local named listPeference and sets its summary from getEntry(). The calendars branch builds a local List<String> named calendars from display names. In the same loop it reads this.calendars.get(id). The "this." qualifier is the only thing separating the two, so one dropped qualifier would quietly resolve to the wrong collection. Inside removeOldValues, the loop over valuesSet calls each element valueSet, which suggests a set rather than one stored id.

The fix is renaming only. The typo becomes listPreference. The loop variable becomes value. The display-name list becomes calendarNames, which says what it holds and removes the shadowing, so the lookup into the field is unambiguous. I keep the explicit this.calendars qualifier even though it is no longer strictly needed. It costs nothing and makes clear that the map is fragment state. I could have renamed the field instead, but that would touch other code that uses it, and the local is the misleading name anyway. In the activity's createAndShowFragment, I merge the separate declaration and assignment of settingsFragment into one statement. The fragment transaction stays as it is.

All of these names are local, so no callers or other files need to change. Behaviour must stay identical. removeOldValues still filters out ids that are no longer in entryValues and writes the trimmed set back. The calendar summary still skips non-numeric ids and unknown calendars, sorts the names and joins them with ", ". A ListPreference whose stored value matches no entry still gets an empty summary. Existing tests, if there are any, should pass unchanged. A test worth pinning down would check that the calendar summary is a sorted, comma-joined list of display names that ignores stale and non-numeric ids.